The player SDK has renamed several of its types. The bitrate selector interface, the player-side video model and the play-session manager now go by new names, and the video model's mute field has a new name as well. The SIM player helper still refers to the old names, so it no longer compiles against the updated SDK. It needs to be brought in line with the new API without changing behaviour. The deferred bitrate-quality lookup, the lazy selector lookup, the mute and predownload flags, and the file-checksum registration must all work as they did before.

Today the helper builds a PlayerVideoModel through VideoModelUtils.toPlayerModel. It passes a lambda so that loadBitrateQuality() runs only when the model needs it. The helper then sets isMute and ifPredownload on that model and wraps bitrate selection in a Runnable. The Runnable fetches a VideoBitrateSelector from PlayerConfigManager when it runs and calls doSelect(1, 1, playerModel) only if the selector is non-null. Afterwards the helper registers the file checksum for bitRatedRatioUri with PlaySessionManager. All of these names belong to the SDK, and that is where the rename happened. The helper itself has nothing wrong with it; it just no longer matches what it depends on.

The fix is a mechanical rename and nothing more. PlayerVideoModel becomes VideoModel2, VideoBitrateSelector becomes BitrateSelector2, PlaySessionManager becomes SessionManager2, and the isMute field becomes muted. I could keep the old names alive with aliases or wrapper classes, but that leaves two names for the same concept in the codebase. Java has no type aliases, so the wrappers would also need conversions at every call. Updating the imports and the few references keeps the code as direct as it is now. I keep ifPredownload as it is, because its name is not part of the rename I am applying, and I change nothing about the method calls apart from the types they go through.

This only stays behaviour-neutral if a few things hold. VideoModelUtils.toPlayerModel must now return a VideoModel2. PlayerConfigManager's config.getBitrateSelector() must return a BitrateSelector2 whose doSelect accepts a VideoModel2. SessionManager2 must still expose getInstance() and putFileCheckSum with the same meaning. I still need to confirm these in the changed SDK sources. The playData.playerModel field also has to be typed compatibly, otherwise the assignment fails. Other callers of the old names elsewhere in the project probably need the same update, so I will search for them.

The edge cases should not move. The lambda still defers the config read until the model asks for it. The selector is still looked up when the task runs, not when it is built, and a null selector still makes the task a no-op. A test should check that the muted value set here reaches the model. It should check that doSelect is invoked with the same model instance when a selector is configured, and skipped when none is. It should also check that the checksum is stored under bitRatedRatioUri in the session manager.